The waybill list has two problems. When Android recreates the fragment, it forgets which status it is filtering by. When a load-more request fails, the page that did not load is skipped, so the next pull-up jumps past it. Both cases should keep the list showing the right, complete data.

Right now getInstance sets the status only on the field, and the Bundle passed to setArguments stays empty. When the system recreates the fragment through its no-arg constructor, status comes back null. I'll put status into the arguments and read it back in initView. Arguments survive recreation, while a plain field does not, so this is the standard route and needs no onSaveInstanceState handling.

On paging, page is probably incremented before each load-more request. errorListener only calls onRefreshComplete and logs the error, so after a failure the counter has already moved on. I'll decrement it on error, but only when page > 1, so a failed first load or refresh doesn't go to zero or below. That fix still assumes the increment happens before the request, and I need to confirm that in the pull-up handler. The test should fail one pull-up while offline, wait for the loading indicator to clear, come back online, pull up again, and expect 12 rows, meaning page 2 arrived rather than being skipped.